Every Robolectric test class against the stub server repeats the same scaffolding: starting and stopping the server, tracking the drivers a test opens, closing their screens afterwards, and building a signed-in session. The copies have drifted apart. The home-screen tests wait a different time at close than the VIP tests, build the session's user info differently from the notice tests, and one home test's driver is never closed at all. The home-screen tests should use one shared setup, so that every test cleans up and every session is built the way the app itself builds it.

HomeTest runs under RobolectricTestRunner with its own companion object. That object starts StubServer on port 0 and points the calorie.api.url property at it before the class, then stops it after. The class keeps a list of AppDriver instances through newDriver(). An @After method finishes every screen that is not already finishing and then runs the looper for 300 ms. NoticeTest and VipTest carry nearly the same block. VipTest's version waits up to 2,000 ms for all screens to be destroyed, so the three copies have already diverged. In HomeTest, theLogNowEventOpensThePlusSheetAndAddFoodGoesToTheMealOfTheHour builds AppDriver() directly instead of calling newDriver(), so its screens are never closed. They can keep calling the server or hearing LiveEventBus events during whichever test runs next.

I am moving all of this into one abstract base, AppTest. It carries the runner annotation, starts and stops the server, keeps the driver list, and does the closing. HomeTest then becomes HomeTest : AppTest(), and every test gets its driver from driver(). That fixes the log-now test for free, because it can no longer build a driver that escapes the cleanup. The base waits a configurable closeMs after the screens go down, 1,000 ms by default. That is longer than HomeTest's old 300 ms. I still need to check that it does not make the suite noticeably slower.

The session helper is the other shared piece. signedInWithPlan() currently creates a guest in the stub Store, sets hasHealthPlan, config and plan by hand, and resets MyApplication.currentDay to now. It writes is_agree and ai_role_have_set, issues a token, and fills UserInfoStore.userInfo by pushing store.userInfo(a) through Gson into UserInfo. NoticeTest instead lets the app make its own LessonRepository().getUserInfo call, which is closer to what a real login leaves behind. I am standardising on that path. signIn(returning = true, plan = planOf(2000, 2500), config = ...) keeps the same config map. The plan now comes from planOf with the same two calorie figures. I should confirm that planOf still yields the carbs/fat/protein values and percentages the home assertions read. If it does not, those tests will fail on macros rather than on anything real.

There are two behavioural differences to watch. A returning user in signIn also sets key_welcome, which HomeTest never set. That should only skip a welcome step the home tests never wanted, but a test that relied on seeing it would break. The user info is now whatever the app's own call stores, not a Gson copy. If the stub's user-info response differs from store.userInfo in some field the home screen reads, the values shown could change. The device id also changes from a "home-" prefix to a random UUID, which should not matter because nothing asserts on it.

After the move, the imports for Gson, UserInfo, SpHelper, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner are no longer used in HomeTest and can go. UserInfoStore stays imported, since the file still uses it elsewhere. logFood, openMain and openHome keep working unchanged through the shared store getter. NoticeTest and VipTest move onto the same base in the same step so that only one copy remains.

The existing home tests are the check. Each should pass as it did before, and the log-now test should now leave no open screen behind. Running the whole class in sequence, rather than single tests, is what would show whether a leaked screen or a late server call from one test reaches the next.